PlusPayUiConfigurer and many sibling one-argument callbacks sit on a home-grown LambdaBase/Function11 pair rather than the standard Kotlin function types. Kotlin code that expects an ordinary single-argument function cannot take them directly. They should present as normal Kotlin one-argument lambdas.

PlusPayUiConfigurer captures an avatar provider, a PlusPayHolder and a PlusPayUIConfiguration. It extends LambdaBase and implements Function11. The purpose of that pair is unclear. The class is used as a single-argument function, and Kotlin callers probably expect kotlin.jvm.functions.Function1. A wrapper or adapter around the local types would only add indirection, so I will make the class extend kotlin.jvm.internal.Lambda and implement Function1 directly. I also need the Function1, Lambda and Intrinsics imports. Intrinsics is probably for the null checks on the incoming argument.

The same pattern shows up in many other classes, such as RemoveOnDispose, MapperFunction, SemanticsApplier and OpenChatListAction. They all get the same treatment. Classes whose invoke returns Unit also import kotlin.Unit. Still to check: that the constructors pass the right arity to Lambda, that invoke keeps its current behaviour, and whether anything else still references LambdaBase or Function11. A test should pass the configurer where a Function1 is expected and check that it applies the captured configuration unchanged.